When the single-side tab is chosen in the ID-card camera, the click listener colours the tabs and outlines the tab container through two project-local helpers, ContextColors and ViewHelper. It also configures the MaterialShapeDrawable through calls named w and t, whose meaning is unclear from the names. Other screens, including the camera activity and the filter list, already use the standard AndroidX equivalents. This code should do the same, so it reads clearly and stops depending on the local helpers. The tab colours and the outline should look exactly as they do today.

In CropClickListener, the single-side branch sets the side icon and clears tabBackground. It then colours singleTab blue and doubleTab white using ContextColors.Lookup.getColor. It builds a MaterialShapeDrawable with a transparent fill, a 5.0 stroke in color_blue_process and a 20.0 corner size, and sets it as the background of tabContainer through ViewHelper.Backgrounds.setBackground. The fill and corner size are applied through w and t. Those names are unclear, and only the nearby comment explains what they do. The neighbouring activity and adapter call ContextCompat directly, so this listener is the odd one out.

My plan is to swap each call for its standard form. The colour lookups become ContextCompat.getColor, and the colour-state-list lookup becomes ContextCompat.getColorStateList. The background call becomes ViewCompat.setBackground. On the drawable, w becomes setFillColor and t becomes setCornerSize, with the same arguments. I am assuming w and t really set the fill and the corner size. The comment says "transparent fill" and "outline", and the argument types fit, but I should confirm this against the helper definitions before I rely on it.

The alternative is to keep the helpers and only rename w and t. That would still leave a local wrapper around what the library already provides, so I prefer to replace them. The two imports for ContextColors and ViewHelper go. I still need to check whether other files use those helpers before anyone deletes them. A test should open the ID-card camera and tap the single tab. It should then check that singleTab and doubleTab have the expected colours, and that tabContainer's background is a MaterialShapeDrawable with a 5.0 stroke, a transparent fill and a 20.0 corner size.